The artwork screen reads its AI filter list and filter options through the modification config on `ConfigManager2`. That accessor is being retired in favour of the dream repository, which now owns AI filter data. The artwork view model should read filters from there so it stays in step with the rest of the app.

Today `getAiFilters` fills `aiFilterCache` from `ConfigManager2.getInstance().getModificationConfig().getAiFilters()` on first use and then returns a copy. `loadAiFilters` returns `getAiFilterItems()` from the same config object each time it is called. AI filter data is moving behind `getDreamRepository()`, which offers `getAiFilters()` and `getAiFilterOptionsList()`. So both calls should go through the repository rather than the old config holder. I keep the cache and the defensive copy as they are.

The cache is filled only while it is empty. If the repository returns an empty list, every call tries again, which is the same as before. If it can return null, `addAll` would throw, so I still need to check its null handling. Other callers of `getModificationConfig()` probably need the same switch, and someone should confirm that `getAiFilterOptionsList` returns what `getAiFilterItems` used to. A test should pin down that both methods return what the repository supplies, and that the cache is filled only once.